The model classes mark their JSON field names with an annotation, b_2 imported from W3, whose purpose is unclear from its name. Readers cannot tell what it does or which library handles it. The JSON name mapping should use Gson's standard annotation, so the models read plainly and stay easy to maintain.

Today PermissionMessageModel marks snake_case keys such as send_user_id, design_id, is_read and auth_type with @b_2, imported from W3. The name gives no hint that this maps JSON keys to Kotlin properties. The same annotation appears across the sibling models. In the Java models it is written fully qualified as @W3.b_2, sometimes with value =. I want the real Gson annotation, SerializedName, in its place. I am not adding a local typealias, because that would keep the indirection. The key strings must stay exactly as they are. The Parcelable handling and defaults do not change, and neither do the private fields isDelete, isRead and authType. If Gson's reflection really uses W3.b_2, mapping behaves the same after the swap. That still needs a check.

Other files need the same treatment, and the Java ones also use N7.g for null checks and equality. There I would move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so those models read the same way. I would leave the s.a_2 imports alone for now. A test should parse a sample PermissionMessageModel JSON with Gson and assert that the snake_case fields fill their properties, including the private ones.